The view model for a savings plan entry on the dashboard is now named SavingsPlanCardViewModel instead of SavingsPlanItemViewModel, but DashboardViewModelFactory still declares, builds and returns the old type. Until the factory follows the rename, the dependency graph and everything that injects the dashboard's savings plan card cannot build. The factory should produce the renamed view model while keeping everything else as it is: the same eight dependencies, the same constructor order, a new instance on every get(), and matching Javadoc and comments.

DashboardViewModelFactory is a Dagger-style Factory that holds eight providers: navigator, resource provider, amount formatter, currency converter, data repository, the CallavikApi, toaster and message display. Every get() resolves all eight in constructor order and calls new SavingsPlanItemViewModel with them, so each call returns a fresh instance. The static create() returns the factory typed as Factory<SavingsPlanItemViewModel>. The view model class is being renamed to SavingsPlanCardViewModel. The factory's type parameter, the return type of get(), the constructor call and the return type of create() all name the old class, so they stop compiling once the old name is gone.

I will only swap the type name in those places and in the class Javadoc and the inline comment on get(), so the documentation describes what the factory really builds. I will leave the factory's own name, DashboardViewModelFactory, unchanged. It would be tempting to rename it to match the view model, but the sibling factories being updated alongside it, such as BaseTransactionItemFactory, ChartViewHolder, WalletListFactory and WalletDetailFactory, all keep their class names while their produced type changes. Renaming this factory alone would break whatever refers to it by name, for little gain. The constructor, the provider fields and the argument order of create() stay as they are.

The edge cases are the behaviour the comment already promises. The order of provider resolution must still run from navigator to message display. No caching may be added. An exception thrown by any provider must still stop construction. This only holds if SavingsPlanCardViewModel's constructor takes the same eight parameters in the same order as before, and I still need to check that. Call sites that inject, cast to or bind SavingsPlanItemViewModel, and any component or module that refers to this factory's generic type, probably need the same rename.

A test should call create() with stub providers and check three things. get() returns a SavingsPlanCardViewModel. Two calls return distinct instances. Each provider is queried once per call, in constructor order.